The tips screen's content text view is the only one in the layout still exposed to code as `contentText`. Elsewhere the screen follows the `tv`-prefixed naming already used for `toolbar.tvTitle`. The inconsistency makes the view harder to find and easy to mistype. The content view should be exposed under the same naming style as its neighbours. The screen must behave exactly as before: the same titles and the same rich text for each page type, the fallback page for any other type, and its own scrolling for long pages.

Right now `TipsActivity` reads `type` from the intent. It gives the content text view a `ScrollingMovementMethod`, wires `toolbar.ivBack` to `finish()`, and then branches on `type`. For 0, 1 and 2 it sets a specific title and a `span { ... }` body. The `else` branch covers every other value, negatives included, and shows the "新交通法规扣分标准" page. Every one of these writes goes through `mDataBinding.contentText`. The generated binding class `ActivityTipsBinding` exposes that view as a public final `contentText` field and takes it as a constructor parameter. The field name comes from the view's id in the layout.

The mismatch is only in naming. The title is `tvTitle` and the back button is `ivBack`, but the body is `contentText`. The proper fix is to rename the view's id in the layout so the binding produces `tvContent`. Then the binding field and constructor parameter follow, and the activity is updated to match. I could instead add a `tvContent` alias next to the old name, the way the binding already keeps both `titleBar` and `toolbar` for the include. I'd rather not: two names for the same view is the kind of confusion this rename is meant to remove. Keeping the old id and just living with it leaves the inconsistency in place.

In the activity, five references change and nothing else. One is the movement method assignment and one is in each of the four `when` branches. The span contents, titles, colour handling and branch conditions stay untouched. The layout id needs changing. After the rename I should search the project for any remaining `contentText` or `content_text` reference, in other layouts, styles or code that might point at this view by id. Those would probably fail to compile or silently stop matching. The binding constructor's argument order stays (`titleBar`, then the content view), so the generated subclass should still line up once it is regenerated.

A test should confirm the screen still works after the rename. For type 0, 1, 2 and some other value such as -1 or 3, a test should check the toolbar title and the start of the body text. It should also check that the content view still has a `ScrollingMovementMethod`, so long pages scroll.